Our GUI code creates controls through a helper named after property binding, even though it only builds new node instances, and it shows or hides nodes through a vaguely named utility class that offers several differently named methods for the same job (show and take part in layout, or hide and give up the space). This confuses readers and invites inconsistent use. Every dialog, starting with the user adder popup in the share-with-users dialog, should use one clearly named creation helper and one clearly named show/hide call, with no change in what users see.

Right now `UserAdderPopup` builds every child through `PropertyBinder.create(SomeClass.class)`: the separators, the `ScrollPane` holding the entry list, the `VBox` of entries, the `ControlPanelBannerDialog` used as the empty state, the `LinkButton` for adding a user, and each `ShareTableEntry` made in `addEntry`. Nothing there binds a property. The call just hands back an instance of the requested class, so the name sends a reader looking for binding behaviour that isn't there. The popup also toggles nodes with `NodeUtils2.setShown`. It does this when it decides whether to show the empty banner or the list, and when filtering hides the `UserEntryHolder` rows that don't match the search or role.

The wider problem is that `NodeUtils2` exposes at least three spellings for what looks like one operation. This class uses `setShown`, `CategoryDialogPane` uses `setVisibleManaged`, and `GroupShareDialogPane` uses `setVisibleAndManaged`. The callers all use it the same way: hide a node and also drop it from layout, as the category dialog's comment about rows being "hidden and unmanaged, so they take no space" says. Three names for one behaviour means each new caller has to go and check which one is right. I want a single creation helper, `ComponentFactory.create`, and a single toggle, `NodeThemes.setVisibleManaged`, used everywhere.

I'm doing a straight rename at each call site. A wrapper that delegates, or leaving the old names deprecated, would also work, but then both names stay live indefinitely and the confusion remains. The call sites are simple enough to move in one pass. I'm also not changing call shapes. `create` still takes the class literal, and the toggle still takes the node and a boolean, so every argument stays as it is, including the negations in the empty-state logic.

The risk that matters is behavioural equivalence. I need to confirm that `setShown` really did set both visible and managed, the same as `setVisibleAndManaged` and `setVisibleManaged`. In this popup the list and the empty banner share a fixed height of 207 so the popup doesn't resize when one swaps for the other. That only holds if the hidden one also stops being managed. If `setShown` turns out to have touched visibility only, moving to the managed variant would change layout. I have to check that before merging, not assume it. Filtering has the same dependency. The empty check reads `Node::isVisible` on the `UserEntryHolder` children, so the new call must still set visibility, not just managed state. I should also confirm that `ComponentFactory.create` behaves exactly as `PropertyBinder.create` did, for example in any styling or initialisation it applies, since custom controls like `ShareTableEntry` and `ControlPanelBannerDialog` go through it.

This can't stop at this file. `CategoryDialogPane`, `GroupShareDialogPane`, `ShareTableEntry` and probably many other dialogs call the old names. I need a project-wide search for `PropertyBinder` and `NodeUtils2` so nothing still compiles against them. After that, the old classes can probably be removed.

For tests, I'd pin down the visible outcomes rather than the helper names. When the popup is created, the empty banner should be neither visible nor managed. With no entries, or with every entry filtered out, the banner should be visible and managed while the scroll pane is hidden and unmanaged, and the reverse once a matching entry exists. A filtered-out row should report both `isVisible` and `isManaged` as false. One small test on the factory should check that `create` returns an instance of exactly the requested class.